The inbox screen tests label each case with short codes (H1 through H5) in their doc comments, and the class comment opens with a string of them. Nobody reading the tests can tell what those codes mean without some outside reference, and they go stale once that reference changes. The comments should describe plainly what each test covers, so that the test file explains itself. Test behaviour stays exactly as it is.

The doc comments in InboxScreensTest open with codes. The class comment lists "H1, H2, H4, H5 and H3's attachment", and each test starts with its own code: "H1:" on theInboxShowsMessagesAndNotifications, "H2:" on startAConversationByPhone, "H4:" on createTheChatProfile, "H5:" on openANotification and "H3:" on sendAnAttachment. The sentence after each code already says what the test checks. So the codes add nothing a reader can use, and they only make sense to someone who knows the scheme behind them.

I remove the codes and keep the descriptions. In each method comment the sentence that follows the prefix simply becomes the whole comment, with a capital first letter. The class comment needs real rewording, because it names its scope entirely through the codes. It becomes "The inbox and a room's attachment". That covers the messages, phone-conversation, profile and notification cases, plus the attachment case. I keep the rest of that comment unchanged: the tests still reach the inbox by going Back from the room that a new message's notification opens. I considered rewording the test names as well, but they are already descriptive, so only the comments change. No assertions, setup or configuration change either. The RobolectricTestRunner annotations and the w411dp-h1600dp qualifier stay as they are.

Other test files probably carry the same kind of codes and are being cleaned up alongside this one. Before I finish, I should search the project for any remaining "H" prefixes so the convention goes away everywhere and is not half-removed. No new test is needed, because behaviour does not change. The existing tests only need to keep compiling and passing.